When the CSV export fails, the dialog still reports "N件のＣＳＶデータを作成しました。" as a success, usually with whatever count was reached. The error is only logged and printed, so the user believes the file is complete. The user should instead see an error message saying CSV creation failed, and the success message should appear only when the export actually completes.

At the moment csvWrite catches the exception and builds a log string from the program name, the line number, the exception class and its message. It writes that through logWrite, prints the stack trace, and closes dbServ_Kind in the finally block. It never tells the caller anything went wrong. The caller always formats cnt with fmt and shows an information dialog, so a failure mid-export looks like a success.

The smallest fix is an instance field set to true in that catch block, which the caller checks after csvWrite returns. On failure it shows an ERROR_MESSAGE dialog titled "エラー", otherwise it shows the existing success message. I could rethrow the exception or change csvWrite's return type, but that would change its signature and the cleanup flow in finally, and other paths inside csvWrite may still need a look. The field starts as false, and each dialog instance probably runs once, so no reset is needed. A test should force an exception in csvWrite and check that the error dialog appears and the count message does not.